The boolean that createChannel takes in ContainerFileSource, FileDemuxSource and IcyRadioSource is named "verbose", but it is passed straight into the channel tasks where it is probably about clock sharing, not logging. Callers and readers are misled. The parameter should describe what it actually controls.

In ContainerFileSource.createChannel the flag does nothing locally. It goes unchanged into ReaderThreadTask for both the video track and the second track. FileDemuxSource and IcyRadioSource have the same signature, and IcyRadioSource hands the flag to SamplePump. The name "verbose" suggests diagnostic output. I still need to confirm in ReaderThreadTask and SamplePump that the argument governs whether the channel uses a shared clock. If it does, the only fix needed is renaming the parameter to sharedClock in every createChannel implementation.

I am renaming the parameter rather than adding a second flag or changing the type, so behaviour and the signature's arity stay the same. The 50-try wait loop and the null return for an unknown track are also unchanged. Existing callers need no edits. The DmifService declaration and its javadoc should probably use the same name. A test only needs to show that channel creation behaves as before for each track id.